The watch-end screen reports to its listener using the old callback names: the countdown auto-switch goes through onSwitchAnchor, and the back and home buttons through onClose. The end-fragment listener is moving to a room-centric vocabulary. The screen should signal "stay in a room" and "end the room" so hosts handle it consistently.

Right now WatchEndFragment ticks tvTime down once per second. When it reaches 0 it picks the first anchor in anchorList whose online value is non-zero and passes it to listener.onSwitchAnchor. If no anchor is online, nothing happens. The btn_back click calls listener.onClose. The tv_home click opens UserCenterActivity for anchorIdx and then calls listener.onClose. The listener contract is being renamed around room lifecycle, so these calls need to follow: the auto-switch becomes onStayRoom(anchor), and both close paths become onEndRoom(). The countdown doc comment should name onStayRoom as well. The control flow itself stays the same: same null checks, same early return after the first online anchor, same order of starting the activity before notifying.

The listener interface is probably declared on EndFragment or nearby, and it needs the new method names. Every implementer, likely the watch activity and any live-side end fragment, must be updated in step, or the build breaks. A test should pin down three things. At 0, onStayRoom gets the first online anchor. With no anchor online, no callback fires. Both back and home trigger exactly one onEndRoom.